Several test classes, LibTest and ScreensTest among them, each carry their own private helper that builds a highscore GameHighscoreDto from a level and an elapsed time. OnlineTest builds the same object inline. The copies are near-identical and already drift apart, for example in the uid value. Test fixtures for a highscore row should be built one way across the suite, so that a change to the DTO means one edit and not several.

LibTest has a private static score(level, elapsed) that fills a GameHighscoreDto with fixed OS version, uid "uid-1", game version, start time and status, and sets the given difficulty and elapsed time among them. ScreensTest has the same helper with uid "u", and OnlineTest builds the object by hand with the same values. I want one shared builder. TestSupport already holds the suite's static helpers such as waitFor, so I'll put a public static score(String, long) there, using the "u" uid, and call it from all three classes. I'd rather not use a base test class: these classes use different runners and setup, and a static utility fits what TestSupport already is.

In LibTest this is a plain replacement in xcursorWritesOnlyColumnsAndReadsRowsBack and rankingIsTheLevelsTenLongestFromLongest. The uid changes from "uid-1" to "u". Before I commit to that, I need to check that no LibTest assertion compares uid, or that any such check reads it back from the same row it wrote. The ranking test relies only on difficulty and elapsed time, so it should be unaffected. While editing the sibling tests I'll also swap fully qualified names like android.view.View and java.time.Duration for imports. The existing tests must still pass unchanged; this is pure refactoring with no new behaviour to pin down.